The interface that checks a config before evaluation is named `Listener2`, which tells readers nothing about its role. Everywhere it appears (SyncController's validator list, its implementors, the scheduler wiring, and tests), code is hard to follow. It needs a name that says it validates configs, with behavior unchanged.

`SyncController` holds a `List<Listener2>` called `validators`. Its constructor takes the same list type, and the validation loop calls `onEvent` on each entry, handing it a `ValidationCallback` backed by a `CountDownLatch` sized to the list and an `AtomicBoolean`. The interface's own doc comment says it checks a config before evaluation and rejects it through `onFailure`. The field and variable names already say "validator", but the type name does not match. Renaming the interface to `ConfigValidator` fixes that. I am not adding a wrapper or alias type, because a second name would keep the confusion alive. The signature of `onEvent` stays exactly as it is.

The rename has to reach every use. That means the interface file, which gets renamed along with the type, plus the implementors `ResultListener`, `ResourceCloser` and `HostContext`, the list built in `Scheduler`, and `ConfigTest`. The test's lambda validator should still compile against the new type. `rejectedConfigGivesNoResults` should still show that a validator calling `onFailure` leaves no results. I should also search for any remaining references to `Listener2`.